The splash, reward-video and full-screen test classes each carry their own copy of the same setup: starting the SDK on private ADX settings, faking fills per unit, building an activity, and resetting every network afterwards. The copies have drifted apart. Splash resets only the networks' "initialized" flags after each test, while reward video also resets app ids, and only once per class. A test's result can therefore depend on which class ran before it. I want one shared setup and teardown, so every test starts from the state a fresh process would have, and the splash assertions stay as they are.

Today SplashAdTest does everything itself. setUp writes SETTINGS to a temp file and points adstub.adx_settings at it. It then builds an ids map of "<network>-app" for tt, gdt, ks, ssp and vv, calls AdUnionTool.getAdTool().init, waits up to 5000 ms for any baiduInitThread, and builds a set-up Activity. tearDown clears the settings property and each unit recorded by fill, deletes the file, and uses reflection to set sdkInitialized, initialized or sdkInited back to false on the five loaders. RewardVideoTest repeats the init with small differences. It resets the flags together with appId, sspAppId and currentAppId, but only in an @AfterClass, and it clears AdCache.rewardCache after each test. FullScreenVideoTest has a third copy.

The problem is the drift between these copies, not any single one of them. The splash teardown leaves app ids in place. The reward teardown leaves flags set until its whole class finishes. Cached ads and stray adstub.* properties also survive unless the class that created them happens to clean them up. I want one base class, SdkTestBase, that every SDK test extends. Its start(settingsJson, networks...) does the init once, including writing the settings and having the ADX client read them. Its @After clears fills and settings, empties the caches and brings every network down, the way a fresh process finds it. I prefer this over a JUnit rule because each test class already builds on a Robolectric runner and needs direct access to activity, idle() and fill() as plain calls.

For SplashAdTest, setUp shrinks to start(SETTINGS, "tt", "gdt", "ks", "ssp", "vv") followed by its own container. The container is built on the inherited activity, then it idles and clears ShadowLog as before. The private fields filled and settings go away, and so do the private fill, idle and tearDown. The base fill takes unit/price pairs, so every call becomes fill(unit, 500). That keeps the "500" the old helper wrote. Since the base clears every adstub.* key except adx_settings, the test no longer needs to track which units it filled.

The base also offers reports(event), which probably returns the raw ADX_REPORT log lines, filtered by event prefix or unfiltered when the event is null. The splash helper of that name would clash with it, so I rename it to brief. brief keeps only the part that reduces each line to "event source unit" using the same source= and unit_id= patterns. It now loops over the inherited reports(event) instead of reading ShadowLog itself. The filtering must stay exactly as before, because the assertions compare against ordered lists such as the five ad_load_fail entries.

One edge case is the order of settings and init. Before, the property was set before AdUnionTool's init. In the base, settings() writes the file, sets the property and re-inits AdTool before AdUnionTool.init runs, so the ADX client should still see this test's slot 3001. The temp file is reused within a test if settings() is called twice. I still need to check that the base's teardown deletes that file and also resets the fields the splash class used to reset. The reward and full-screen classes move to the base at the same time, with their own helpers dropped.

None of the splash assertions change apart from the brief rename. The test that matters is that each class passes in any order and next to the others. In particular, the vv and ks fallback paths should still report "load vv vv-app" and "load ks ks-app" when they run after a class that initialized the networks differently.